The web bridge classes, starting with BadgeInfoBridge, take their enable gate, error reporter and logger as project adapter types: ReferenceDispatcher, LanguageCallbackAdapter and FunctionReferenceAdapter. Callers and tests must build those adapters just to supply a boolean check or a logging call. The bridges should accept plain Kotlin functions for these three collaborators, with unchanged behaviour.

Right now BadgeInfoBridge gates updateBadgeInfo on an isEnabled value typed as ReferenceDispatcher. It decodes the JSON into BadgeInfo inside a runCatching block and passes failures to errorHandler::report on a LanguageCallbackAdapter. When the gate is off, it logs through logger.log on a FunctionReferenceAdapter. All three adapters only wrap one call each, so I am replacing them with function types: () -> Boolean for the gate, (Throwable) -> Unit for errors, and (String) -> Unit for logging. That lets me drop the three imports. Then onFailure can take errorHandler directly, since its parameter is already a (Throwable) -> Unit, and logging becomes a plain invocation with the same message text.

SettingsBridge, GooglePayBridge, TopicSubscriptionBridge and NavigationWebBridge have the same shape and get the same treatment. Every place that constructs these bridges probably needs a look, so it passes lambdas or function references instead of adapter instances. A test should check three things. With the gate off, the exact "MessageName: updateBadgeInfo, Params: …" string reaches the logger lambda. Malformed JSON delivers the thrown exception to the error lambda. Valid JSON reaches onBadgeInfoUpdated.